The drag-and-drop code for list rows uses unclear, opaque types and single-letter methods (n1_2, o0_2, b, c, d) in place of the standard RecyclerView API. That makes it hard to read and maintain. It should use the ordinary RecyclerView.ViewHolder and RecyclerView.Adapter names, with drag behaviour unchanged.

NavDragCallback overrides b from ItemTouchCallback to choose movement flags. Today it takes an n1_2 holder, reads the position through c(), and compares it against adapter.d() - 1. It lets a row move only when the position is strictly greater than 0 and strictly less than the count minus one, so the first and last rows stay fixed. ItemTouchCallback.b is switching to a RecyclerView.ViewHolder parameter and no longer casts in getMovementFlags. This override therefore has to match that signature, or it stops overriding. I also drop the o0.n1_2 import.

I will map c() to getAdapterPosition() and d() to getItemCount(), which is how the other adapters now read their holders. Probably NavAdapter has to move to RecyclerView.Adapter as well, the way TaskAdapter and ListsAdapter are doing, so that getItemCount exists on it. That still needs a look. A test should pin down the edges: positions 0 and count-1 are not draggable, the rows in between are, and a two-item list allows no drag at all.